The settings screen lambda calls TintSection through SettingsScreenKt, but the tint section composable belongs with the clone screen composables in CloneScreensKt. Kinds 13 and 16 of the lambda should call it where it actually lives, so the settings screen compiles and shows the tint section again.

In SettingsScreenLambda, cases 13 and 16 both cast the composer argument, touch the changed-flags argument, and call SettingsScreenKt.TintSection(viewModel, composer, ComposeUpdater.changedFlags(1)). The comment says these two kinds render the same tint section. The call goes to the wrong holder class. TintSection is a clone-editor composable, and other lambdas already call editor helpers such as setIconAdjust on CloneScreensKt. So I'm pointing both cases at CloneScreensKt.TintSection and leaving the arguments and the returned result as they are.

Some other call sites get small alias subclasses so existing names still resolve. Here, though, I would rather fix the two calls directly than add a SettingsScreenKt-side forwarder for TintSection, because a forwarder would blur which class owns the composable. Any other callers of SettingsScreenKt.TintSection still need a look. A test should build the lambda with kinds 13 and 16 and check that both render the tint section for the given view model.